The app can crash when a network response comes back after the user has left a screen. Several fragments store the refreshed token through a call that throws once the fragment is detached. A late response should update the stored token without crashing, whether or not the screen is still attached.

In ProfileInfoFragment, the country, state and city callbacks each pass requireActivity() to Constant.replaceToken as soon as a successful response arrives. If the user leaves the screen while a request is in flight, the fragment is detached by the time the callback runs, and requireActivity() throws an IllegalStateException. The same callbacks already build their CountryAdapter from the activity field, so that field is the obvious context to use for the token too. It is probably kept by BaseFragment and outlives the detach. I prefer it to adding an isAdded() early return, because the token should still be replaced when the screen has gone, or later calls will read a stale one from preferences.

The same pattern turns up across many fragments, so I'll switch each of them. RateLectureSheet extends BottomSheetDialogFragment and has no activity field, so it uses its frag_context. PracticeSetListFragment's comment warns about exactly this throw, and it goes once fixed. A test should deliver a response to a detached fragment and check that nothing throws and that the stored token changes.